The skill-level presenter's two entry points are called loadSkillLevel and reset. Those names do not say what the methods actually do: mark the level read, and handle completion, in response to UI actions. They should be renamed to match the clicks that trigger them, so call sites read clearly.

Right now SkillLevelPresenter declares loadSkillLevel() returning Task<Void> and reset() returning void, and SkillLevelPresenter2 implements both. Each runs a ReminderTask in the background with a different kind: 0 for the first and 1 for the second. The first chains an OnboardingCallback on the UI-thread executor through continueWith, so it runs whether or not the background step failed. The second returns nothing, and its outcome is handled only by the kind-6 SwitchingCallback. Behaviour is fine. The names are the problem: "load" and "reset" mislead, because these methods respond to the action and complete buttons. I'll rename them to onActionClicked and onCompleteClicked in the abstract class and the subclass and keep the bodies as they are. I'll also update the comments to speak of marking the level read and of completion.

I'll keep the return types: the first stays awaitable, the second stays fire-and-forget. I am not changing the second to return a Task. Every caller and any other subclasses still need a look, since they will break until they use the new names. Tests should confirm that onActionClicked still returns a Task that reaches the UI step on failure.